On the wrong-question export record screen, while any export is still being generated (exportStatus 0), the list re-queries itself after 3 seconds. It does this once per pending row, so two pending exports send two requests, and each answer schedules more. With several exports waiting, the request count grows instead of staying at one poll every 3 seconds. We want a single re-query scheduled at a time, however many rows are pending, so the server and the list stop getting hammered. The screen should also use the activity reference the same way the other screens now do.

Today the observer on exportRecordListData clears dataList, rebuilds it from the response and, inside the loop over rows, creates a new Handler() and posts a delayed getData() for every row whose exportStatus is 0. The comment above that branch already admits the consequence: two pending rows give two requests. Each of those requests comes back through the same observer and again schedules one call per pending row. So with two rows still generating, the next round has four calls in flight, then eight. The list is replaced rather than appended, so the screen looks correct, but the traffic grows on every cycle until the exports finish.

The cause is that scheduling happens per row and nothing tracks whether a re-query is already queued. The decision I actually need is per response: is anything still pending? If so, poll once in 3 seconds. I could compute a boolean in the loop and post after it. But the cleaner guarantee is to keep one reusable Runnable in a field, reQuery, that calls getData(), and to call removeCallbacks(reQuery) before postDelayed(reQuery, 3000). That way, even if the branch runs several times in a loop, or a response arrives while an earlier post is still waiting, there is only ever one queued re-query. I'll leave the call inside the loop, since removing and re-posting is cheap and keeps the existing structure readable. I'll rewrite the comment to say one re-query is pending at a time.

For where to post, I'll use rv_record's own postDelayed and removeCallbacks instead of a fresh Handler(). The no-arg Handler constructor is deprecated, and a new instance per row is exactly what made cancellation impossible. Every post goes through the same view, so removeCallbacks with the same Runnable finds and drops the earlier one. Once that is in place the android.os.Handler import is unused and goes.

Edge cases: a response with no pending rows posts nothing. A re-query that was already queued from the previous response still fires once, which is harmless because it just refreshes again. A manual pull-to-refresh through onRefresh calls getData directly. Its answer goes through the same observer, so if rows are still pending it replaces any waiting re-query rather than adding a second one. The 3 second delay and the exportStatus == 0 condition stay as they are.

Separately, every getMActivity() call in this class becomes mActivity: the LinearLayoutManager, the FilePathUtils.getWrongPath calls, openFile, the network check in onRefresh, and both LiveData observe calls. The other screens in the project are making the same switch, so the base classes probably expose the activity as a property now. This class has to follow or it will stop compiling. It is a mechanical rename with no change in behaviour.

A test should pin down that a response with two or more rows at exportStatus 0 leads to exactly one getData() after 3 seconds, not one per row. It should also check that several responses in a row never leave more than one re-query queued. A response with no pending rows should schedule nothing. It is also worth confirming that opening and downloading a PDF still resolves paths through getWrongPath with the activity as before.